Activity recognition rows come back from the database with their predictions still as a raw JSON string, so the loader cannot produce a typed list of `ActivityRecognitionData.Predictions`. Stored predictions need to be read back as that list, parsed with the same Gson setup used when they are written.

In `SensorHolder`, the only thing today is the lazily built Gson in `sensorLazy`, taken from `GsonProvider.INSTANCE`. `ActivityRecognitionLoader` reads the predictions column into a non-null String. It is switching its target to `List<ActivityRecognitionData.Predictions>`, but nothing turns that string into that list. I am adding `predictionsListFromString` on `SensorHolder`. It parses with `sensorLazy.getValue()` so the reader matches whatever configuration the writer probably uses. It passes a `TypeToken` for the full generic list type, not a raw `List.class`. With the raw class, erasure would leave Gson building map objects instead of `Predictions` elements.

As for edge cases, a NULL column already fails in the loader before this call. An empty string likely yields null from Gson, which the non-null Kotlin side would then reject. Malformed JSON throws, so the row load fails rather than being skipped. The loader still has to call the converter, which needs a holder instance because the method is not static. A test should round-trip a list of predictions through `sensorLazy` and assert that the elements really are `ActivityRecognitionData.Predictions` with their fields intact. It should also check that malformed input throws.